The friends list's pull-to-load-more works, but its naming is confusing. The view model exposes a "loading flag" that actually means every friend has been loaded, and the fragment calls "retry" to fetch the next page. The names should say what the code does so the paging behaviour is easy to follow and maintain.

In FriendsViewModel, loadingFlag is set to whether the returned page is shorter than size. A short page means there is nothing more to load, so the flag really means "everything is loaded," not "loading in progress." The fragment's onLoadMore reads loadingFlagData. When it is true, it shows the no_more_data toast and finishes the load-more. Otherwise it calls retry(). retry() is not a retry of anything: when the flag is false it fetches the next page, and when it is true it reports a ClientException. A reader would easily misread both names.

I'll rename the backing field and exposed LiveData to allLoaded and allLoadedData, and rename retry() to loadMore(). I'll do it as a pure rename and change no conditions. The fragment's check and call then read correctly. Any other callers or observers of the old names probably exist elsewhere and need updating too. Behaviour should be unchanged: a test should confirm that a short page makes load-more show no_more_data, and a full page advances page and fetches again.